The shields-up stage of the combat tutorial should put its tempest_tutorial target under the tutorial's own pilot. That pilot turns toward the player, keeps its shield raised toward them and never fires. Right now it is not attached properly. Without it, the shield lesson does not behave as intended.

In begin, the stage spawns the tempest_tutorial target on side 1 and hands a new ShieldsUpAI to the ship through setAI. ShieldsUpAI implements the public ShipAIPlugin interface. The entry point on Ship that accepts a ShipAIPlugin is probably setShipAI, and setAI probably expects some other AI type. So the call should go through setShipAI. I could instead adapt ShieldsUpAI to the ship's internal AI type, but that means wrapping a plain plugin for no benefit. Using the method meant for plugins keeps the pilot a simple ShipAIPlugin.

The flux nerfs under the tutorial_nerf id stay as they are. A test should spawn the stage and run a few frames. It should find the target and check that its shield comes up facing the player's ship and that it never fires. It should also check that the ship is not being flown by a stock AI.